When the home screen is started with an intent that asks for the players screen (the SCREEN_TYPE extra set to TYPE_PLAYER), the players list does not open, so a jump that should land the user on players quietly fails. Such a launch should show the players screen in the main container, just as the other tabs do. Separately, after the home screen is recreated, a push for the tab on screen should reach the fragment the user actually sees.

HomeActivity keeps the visible tab in the public field mCurrentTab, which starts at the Java default of 0. My guess is that the tab-switching path returns early when the requested type already equals mCurrentTab, and that TYPE_PLAYER is 0. If so, a first request for the players tab looks like "already there" and is dropped. I want to confirm both points before relying on them. The smallest fix is to start mCurrentTab at -1, a value that should match no TYPE_* constant, so the first switch always runs. I prefer that to a separate "first screen shown" boolean or to special-casing the player type, because every tab then behaves the same. I still need to check that nothing reads mCurrentTab before the first screen appears, such as menu highlighting or state saving, and chokes on -1.

While I am in onCreate, I also want to handle the restored-state branch. There I plan to take the fragment found in R.id.main_container and store it in its cached field (mediaFragment, videoFragment, playerFragement or mMatchFragmentHolder). That way a later push targets the attached fragment and not a new, unattached one. The new test in HomeScreenTest builds HomeActivity through Robolectric with an Intent carrying SCREEN_TYPE = TYPE_PLAYER, calls setup, and asserts that the main container holds a PlayersFragment. It needs imports for Intent, Robolectric and PlayersFragment.